The transaction date filter no longer fits the reworked URL filter base or the new column metadata, so transaction tables cannot push date conditions to the TaxJar API. Date conditions on columns marked filterable should again reach the request URL, so that the API returns only matching transactions and not every record for local filtering.

Right now TransactionDateFilter declares FilterException on buildUrl, addDateFilters and addFilter. It also reads other:filterable and other:supportedoperators through getProperty on column.metadata. The abstract filter base now declares addFilter and buildUrl as throwing DriverException. An override cannot declare a broader or unrelated checked exception, so these signatures have to move to DriverException. That is also the exception ProviderOperationCaller already deals in, so failures reach the caller as driver errors. Wrapping each one in a FilterException would only add a layer.

The column type now exposes its script attributes through getAttribute, with lookups that ignore case, so the two reads switch to that. column.metadata is probably that Column type now, but I still need to check what FilterOperand holds. The filterable flag still defaults to false when it is missing. containsOperator treats an empty operator list as allowing every operator, so a filterable column with no list accepts any operator. addDateFilters may call code that now throws DriverException, so its signature follows. Any other subclasses of the base need the same signature change. A test should pin three things: a transactiondate condition on a filterable column is taken and appears in the URL, a non-filterable column is refused, and an operator missing from the column's list is refused.